The empty-or-null string helper is imported as unnamed.StringUtils2 in this course reply adapter and in several other adapters and activities. The wanted outcome is for all of these call sites to use unnamed.StringUtils instead, with unchanged behavior. The same check should come from one utility under one name across the project, so callers don't depend on a duplicate.

In this adapter, onBindViewHolder uses StringUtils2.isEmptyOrNull twice. The first call decides whether the time field shows ipProvince or an empty string. The second decides whether the comment is plain, in which case the content is set directly, or a reply to another user, in which case the text is prefixed with that user's name. CourseListAdapter, CommentReplyAdapter, CourseCommentAdapter and CommentDetailActivity follow the same pattern. The fix is to change each import and each qualified call to StringUtils. Every call passes a nullable String (ipProvince, replyuserid, content, zannum), so the signatures should line up. I will still check that StringUtils.isEmptyOrNull accepts a nullable argument and treats null and "" the same way StringUtils2 does. Kotlin callers pass String?, and Java callers rely on null giving true.

A wrapper or typealias that keeps the old name would be a smaller change, but it would leave two names for one check. Switching the callers keeps a single entry point. Other files use StringUtils2 too, so I need to search the whole project and confirm nothing still imports it before deciding its fate. For tests, isEmptyOrNull should return true for null and for "", and false for a non-empty value such as a province. A reply row should then show the province, or an empty string when ipProvince is missing.